In the feature selection view, a touch gesture that the system cancels leaves a handle stuck as selected. An image read that fails with an Error, such as running out of memory, crashes instead of showing an error dialog. Both should end cleanly.

Right now the touch handler releases the dragged handle only on ACTION_UP. It clears selectedHandle, oddly twice, and invalidates. ACTION_CANCEL, which comes when a parent intercepts the gesture or the system takes it, falls through every branch. The handle stays selected and the view never redraws. I'll treat cancel the same as up, because both end the gesture. I don't see a reason to handle cancel any differently.

In the image-reading failure path, the caught throwable is cast to Exception before it goes to ImageReadErrorRunnable. If what was thrown is an Error, the cast itself throws a ClassCastException. That happens presumably on the background thread, so no dialog is posted. Changing the runnable's field and constructor to take a Throwable makes the cast unnecessary, and any failure reaches the UI thread. Its use of the field when building the message still needs a look. Tests should dispatch a down then a cancel and check that a later move drags nothing. Another test should force the read to throw an Error and check that an alert dialog appears.